The widget tests include a check that builds an ActionBar from a hand-made attribute set and reads back its title. It exercises the widget apart from any real screen. I want that isolated check dropped so the suite tests behaviour through the screens users actually open.

Right now `theActionBarTakesItsTitleFromTheLayout` constructs an `ActionBar` directly. It uses `Robolectric.buildAttributeSet()` with `R.attr.title` set to "@string/battery_mode". It then asserts that the `R.id.actionbar_title` TextView shows the `battery_mode` string. That test is the only user of the `org.robolectric.Robolectric` import in this file, so the import goes with it. The `running(CircleProgress)` helper and the surrounding tests stay as they are.

I could instead rewrite the test to inflate a real layout rather than a synthetic attribute set. But the point of this pass is to stop testing pieces in isolation. It matches trimming the shell-probe test elsewhere in favour of driving su behaviour through the firewall switch. Before deleting, I still need to check that some screen-level test actually asserts an action bar title taken from its layout. Otherwise that wiring loses coverage, and such an assertion should be added there. I also need to confirm the file still compiles without the Robolectric import.